Several click handlers across the app's activities, including three in MainScreenActivity, create an Intent and set a target class name, then never use it. Nothing launches and no result follows. These leftovers clutter the handlers, point at class names that are unclear, and mislead anyone reading them. They should go, with every handler's visible behaviour kept exactly as it is.

In MainScreenActivity, three listeners build an Intent (intent2, intent3, intent5), call setClassName with a concatenated package-qualified class name, and then drop it. The object is never passed to startActivity, never stored and never returned, so it has no effect. The surrounding work does have effects and must stay: the file2 delete, the database helper close, and the view9 alpha animation. The same dead pattern shows up in many other activities, such as NavigationActivity, MenuActivity, HomeActivity and DbDemoActivity, so I'm cleaning it up across the codebase, not in one file only.

I could wire these Intents up to startActivity, but nothing suggests they were ever meant to navigate. Launching them could also crash if the named classes aren't registered, so deleting them is the right fix. I'll keep the real navigation Intents that do call startActivity, like the one just before the dead intent2 in DbDemoActivity. The Intent import probably still has other users in each file, but that needs a check per file. A test should confirm that clicking each affected view still runs the same file, database and animation side effects and starts no new activity.